The "my missions" screen still requests its mission list (Mission.listsByUid) over plain http, while the app's requests are meant to go over https. This screen should load missions over https, with the same method, data and token as before.

Right now the mission list request builds its URL with String.format from a literal that begins with "http://". It fills in the method name, the JSON of the data map (the uid, plus worker_id when EXTRA_WORKER_ID is present), and the stored token. The fix is to change that scheme to https and leave the rest as it is. The data JSON is still not passed through Uri.encode here, unlike the address-modify request, and I am keeping that unchanged. The tag and the JsonCallback also stay the same.

I could move the base URLs into one shared constant. But the activities use several different hosts, so that is a larger refactor. For now I am making the same one-word scheme change in every activity and fragment that has this pattern, then searching for any "http://" format strings left behind. A test should check that the request URL starts with https and that the method, data and token parameters come out exactly as before, both with and without a worker id.